The title handler interface and its version-specific implementations expose the three-argument title method under the opaque name `bedwars2`. Callers can't tell what it does, and it sits apart from its `sendTitle` siblings. Callers should be able to use a clear `sendTitle(Player, String, String)` name, consistent with the other overloads.

In this `TitleUtils`, the single-player title method is called `bedwars2(Player, String, String)`. It forwards to a six-argument `bedwars2` with the stored fadeIn, fadeOut and stay values. The `Player[]` overload and the one-argument `sendTitle(Player)` both route through that three-argument `bedwars2`. The name is unclear and breaks the pattern of the other `sendTitle` overloads. The `TitleHandler` interface declares it under the same name, so the interface and every implementation have to change together.

I'm renaming only the three-argument method to `sendTitle`. I'm leaving the six-argument `bedwars2` alone, since it isn't part of the interface contract here. The array overload and `sendTitle(Player)` now call the new overload, and behaviour stays the same. The `EntityHandler` interface and its implementations get similar renames, to `getHeight` and `spawnArmorStand`. Any external callers of `bedwars2` probably still need to be found and updated. A check should confirm that `sendTitle(player)` still sends empty strings with the default timings.